The form class for the story screen has redundant explicit casts to Object. They appear where exceptions are passed to processException and where MAIN_STORY and VISIBLE are passed to get$Mnproperty in the back-pressed handler. These casts add noise, draw compiler and linter warnings, and make the event-dispatch and error-handling code harder to read than it needs to be. I want these call sites cleaned up so they read naturally, with behaviour left exactly as it is. That means the same properties are read, the same exceptions reach processException, and the same control flow applies around PermissionNeeded and PermissionDenied.

Right now the back-pressed handler reads main_story's Visible property through runtime.get$Mnproperty.apply2, casting both story.MAIN_STORY and story.VISIBLE to Object. The result is compared to true with the YAIL "=" primitive, and BACK_PRESSED_LOCATION is the reported position. In the dispatch paths, the exception is cast to Object before it goes to this.processException. This happens for the PermissionException handlers (e and e2), for the generic Exception catch that logs through androidLogForm, and for the YailRuntimeError catch. None of these casts changes anything. apply2 takes Object parameters, so a reference passes without a cast.

The one thing I need to watch is overload resolution on processException. If processException has a more specific overload, such as one that takes a Throwable or an exception type, dropping the cast could pick that overload instead of the Object one and change behaviour. I need to check the processException signatures available to this form before I drop the cast. If only an Object-typed overload exists, removing the cast is purely cosmetic. If a narrower overload exists, I either keep the cast or confirm that both overloads do the same thing. apply2 is a fixed procedure interface, so I expect no such ambiguity there, but that is probably worth a quick look too.

I'm keeping the scope tight. The "isThis ? IsEqual.apply(...) : isThis" conditions, the PermissionDenied calls and the ordering of the logging calls all stay untouched. The surrounding comments about which failures get escalated remain accurate. Nothing else needs to change, since the edits are local to expressions. A test should confirm that the class compiles cleanly. It should also check three behaviours: pressing back while main_story is visible shows the list and hides main_story, a PermissionNeeded failure on the form itself still reaches processException, and a runtime error in an event handler is still reported the same way.